The test suite is hard to read. Its doc comments speak of an "issue" instead of naming the code and behaviour they cover, and the helpers use bare numbers and vague parameter names. A reader should see at a glance what each test pins down.

In SyncJobsTest, the comment on transactionListReadsJsonNullAsNoValue opens with "Models issue" and describes a past failure. It should instead name Transaction.read and state the behaviour: strings the server sends as JSON null are read as no value instead of failing the whole list. The serverBalance helper takes group and currency. The second reads like a currency id, but both values are passed to get() on lists as positions. Renaming them to groupIndex and currencyIndex says that. The lookup chain stays the same, including the fixed get(0) for the single account. The comment above it says there is one account each, so that stays valid.

The same cleanup runs through the sibling tests. Transaction, Category and Budget constructors, and the category queries, take the type as a bare 1, 2 or 3. I replace those with the static imports EXPENSE, TRANSFER and INCOME from Transaction.TransactionType. Old "issue" comments, such as the one on fillBase, get the same rewording. Nothing changes behaviour, so the existing assertions must still pass unchanged.